Reading an OpenDocument spreadsheet through the ODF table model gives wrong results. The header row does not reliably skip empty (void) cells. Row detection treats void cells as content. Cell values often come back as null even for plain strings, numbers, booleans and dates. The cause is that value types are checked by string identity, not by content. Type checks should match on the attribute text, such as "void" or "float", whatever String instance the cell returns. Otherwise loaded spreadsheets produce empty or misaligned tables.

Today `OdfTableModel` takes the value type from `cell.getValueType()` and compares it with `!=` or `==` against an enum-derived string. The header loop and the row-scanning loop compare against `OfficeValueTypeAttribute.Value.VOID.name()`. `getValueAt` compares against `toString()` of VOID, BOOLEAN, FLOAT, STRING and DATE. Those comparisons only succeed when the cell hands back the very same String instance. A value type read out of a parsed document is almost certainly a separate instance, so the `getValueAt` chain falls through and returns null. The void checks in the header and row loops likewise never report a cell as void.

There is a second problem in the two loops. `name()` yields the constant name, which is probably the upper-case "VOID". The attribute text in the document is the lower-case "void", which is what `toString()` appears to return. Switching to `equals` alone would still miss void cells in the header and rows. So I compare by content against `toString()` everywhere, matching what `getValueAt` already uses. I call `equals` on the constant's string rather than on the cell's value, so a null value type never throws. In the header loop a null type still counts as non-void, as it does now. The row loop keeps its explicit null guard. In `getValueAt` a null type matches no branch.

I leave the rest of `getValueAt` alone. It stays a series of independent ifs that each return, and unmatched types like currency or percentage still read as null. The integer/double handling for FLOAT is untouched. The surrounding spreadsheet model is also being wired to build this ODF model from a loaded document, so these paths will now actually run. That makes fixing the comparisons pressing.

A test should load a small `.ods` sheet from a stream, not build cells in memory, so the type strings are fresh instances. It should check four things:
- Header names skip void cells.
- Rows with only void cells are not recorded.
- String cells come back trimmed, and float, boolean and date cells come back typed and non-null.
- A currency cell still reads as null.